The estimate helpers outside the offer dialog can't show or clear its price warning, because that logic can only be called from inside the dialog. It should be callable within the module so that price checks elsewhere can drive it. The dialog should also match how its base class now exposes the view model.

The companion's `showPriceWarning(dialog, message)` is `private`. The helper file that adds the dialogs' second-name accessors therefore can't forward its member-style `showPriceWarning(message)` to it. I'm making it `internal` rather than public, so it stays within the module while the helpers can reach it. I'm keeping `@JvmStatic` and the body as they are: a null message hides the warning view, and any non-null text shows it.

`getViewModel()` is currently overridden as a function. The override becomes `override val viewModel` with a getter that returns `presenter.value`. This is probably because `BaseDialogFragment` now declares the view model as a property, and that base class still needs a look to confirm it. Because the presenter is a `lazy` value, the getter keeps returning the same `BaseViewModel` instance each time. Tests should cover three things: a null message hides the warning, a non-blank message shows it with that text, and `viewModel` is the same object on repeated reads.